After updating quiz statistics for a bank that already has stat rows, every chapter row of a question type ends up with that type's totals. A chapter with no answers, for example, shows the type's question and answered counts instead of its own. Each chapter row should keep its own figures.

In the branch for a bank that already has rows in quiz_stat, the type-level UPDATE filters only on bank and questionType. That matches the type row and also every chapter row of the same type, so each one gets overwritten with the type totals. The existing comment says the chapter loop that follows has to restore the chapter values. That only works if the loop rewrites every chapter row. A chapter the loop doesn't touch, probably one with no answers, keeps the type's numbers. I would rather not depend on ordering and full coverage to repair the damage. Adding "chapter IS NULL" to the type UPDATE limits it to the type row, and I'll rewrite the comment to say so.

The existing-rows path still updates only rows that exist and adds no missing ones, and I'm leaving that alone. The test should check a chapter with no answers, "PowerPoint的使用", and confirm it keeps its own question count of 2 and answered count of 0 after updateQuizStat.